The Informix configuration HTTP resource only gets an InstanceManager if one is already registered when the bundle starts. If the InstanceManager service comes up later, the resource keeps a null manager and never picks it up. The resource should receive an InstanceManager whenever one becomes available, so it works regardless of bundle start order.

Right now start() opens a ServiceTracker on InstanceManager and reads serviceTracker.getService() once, passing the result to HttpInformixConfigurationResource.setInstanceManager. The comment admits this, since the tracker is read only once. With OSGi start order not guaranteed, the manager bundle can register after this one, and the resource then keeps null for good. The tracker already gets notified of later registrations; nothing uses that notification.

My plan is to create the resource before the tracker and subclass ServiceTracker, overriding addingService. It calls super.addingService and then passes the result to the resource. I keep the existing getService() call after open(), so a manager present at start is still set before the resource is registered, and the comment about registration order still holds. That extra call is probably redundant, since open() runs addingService for services already present, but it does no harm. I won't handle removal here, which means a departed manager stays referenced by the resource. A test should start the bundle with no InstanceManager, register one later, and check that the resource now holds it.